ContactUsActivity is hard to read and maintain. Its views are fetched with redundant casts, its locals have meaningless names like str, str2 and str3, and the Volley request passes the magic number 0 where the HTTP method belongs. The response is also printed to the console twice for every call. I want the activity cleaned up in the same way as the other activities in this pass, so that the code says what it means. Behaviour must stay the same: the same URL, the same GET request, and the same handling of responses.

Right now onCreate looks up the toolbar with an explicit (Toolbar) cast. findViews does the same for every text view, casting to CustomTextView, or to CustomBoldTextView for tv_uni_name. The generic findViewById already infers the field's type, so these casts add nothing. I can drop them with no change in behaviour. The fields keep their declared types, so the inferred type is the same one the casts named.

The naming is the bigger readability problem. In onCreate the key read from SplashScreen.MAP_ALL_KEYS under "Contact_US_API" is called str. Inside API_call_contact_us the parameter is str again, the built URL is str2, and the copied response is str3. I'll rename them to s_key, url and res. s_key matches the query parameter they feed, S_Key. The parameter of the public method API_call_contact_us gets renamed too. That doesn't change its signature for callers, because only the parameter name changes and its type stays String.

The StringRequest is built with a literal 0 as the method. In Volley that value is GET, and Request.Method.GET is the named constant for it. I'll import com.android.volley.Request and use the constant, so the request stays exactly what it was. I could leave a comment next to the 0 instead, but the constant documents itself and is what the other activities in this pass use. Authority_activity gets the same treatment.

The onResponse body prints "THIS IS Contact_US_API RESPONSE " twice with the same value. That has to be an accidental duplicate, so I'll keep a single print. The request-URL log line stays as it is. The 10-character length threshold before Gson parsing stays exactly as written (res.length() > 10). So do the "" prefix that turns a null response into the text "null" and the space-to-%20 replacement. The comments describing those behaviours still hold, so they don't need to change.

This is the only edge case to watch. The rename must not slip a different variable into the URL or the parse call. The URL must still be built from URL.Contact_US_API, "&S_Key=" and the key, and the Gson call must still parse the same response string. The toolbar.post Runnable and the network check around the key lookup don't change. Those are the toast when the key is present but null, and the dialog path otherwise. I'll make sure the layout ids still resolve to the view classes the fields declare. If one didn't, the cast would already have failed, so that's no new risk.

A test should pin down that the request still goes out as a GET to the same URL, with spaces in the key encoded as %20. A response of length greater than 10 should still populate the fields from the parsed POJO, and a shorter one should leave the layout text alone. Checking that the response log line appears once is a nice-to-have. Mostly I'll rely on the fact that this is a pure rename and cast cleanup, and confirm the screen still shows the contact details on a device.